Localized text is not coming through. The language loader reads the Error, Information and Story sections of LanguageConfig.json and stores each Id with its zhCN text. But `localize(key)` reads a separate, unrelated strings table, so none of those loaded texts are ever found, and callers appear to get the key back instead of the translated string. What is wanted is for `localize` to return the zhCN text loaded from LanguageConfig.json for any known Id. Empty or unknown entries should still fall back to the key. This matters because every user-facing message that goes through `localize` currently shows raw ids.

Right now `loadLanguageConfig` walks three JSON arrays and puts each item's "Id" and "zhCN" (both defaulting to "") into `languageTexts`, a `LexicalComparatorD`. `localize`, though, calls `this.strings.lookup(key)` on a `StringTable` field named `strings`. Nothing in the language loader ever writes to `strings`, so the two halves never meet. I haven't checked every method for writes to `strings`, but the loaded language data clearly never reaches it. The effect is that `localize` almost certainly hits the empty-result branch and returns the key itself.

I could just point `localize` at `languageTexts` and leave `strings` alone. But then the class keeps a `StringTable` that nothing fills, plus a second, better-named field that holds the real data. That invites the same mismatch again. I'd rather have one table: retype `strings` as `LexicalComparatorD`, drop `languageTexts`, and send the three loops' `put` calls to `strings`. `localize` then uses `get`, which is how that map type reads entries, in place of `StringTable.lookup`. I'll also update the doc comment on `loadLanguageConfig` and the inline comment so they name `strings` and say that `localize` reads it.

Before making the swap I need to search the rest of the class for other uses of `strings` and `languageTexts`. Anything that called `StringTable`-specific methods on `strings` must move to the map's API, and any stray reference to `languageTexts` would no longer compile. For the fallback to keep working, `get` must return "" rather than null for a missing key, because `localize` calls `compareTo("")` on the result. I need to confirm how `LexicalComparatorD.get` behaves on a miss. If it returns null, `localize` would throw instead of falling back. Duplicate Ids across the three sections still resolve to whichever is put last, as they do today.

A test should load a LanguageConfig.json with an Id in each of the three sections and assert that `localize` returns each zhCN text. It should also check that an entry with an empty zhCN returns the key, and that an Id that was never loaded returns the key without throwing.